The two app-update tests in this activity test class each repeat the same long setup word for word. That setup posts the app versions to the stub API, puts the Rx computation timers on a test clock, starts the process lifecycle provider and brings a TransactionsActivity into view. Each test also repeats the same teardown that sends the screen back to the background. Only the versions JSON differs between the two tests. Because of the copying, each test is hard to read for what it checks, and a third update test would mean copying the block again. The tests should read as the scenario only, and their behaviour should stay exactly as it is.

Both update tests start with the same four steps. The first is an OkHttp POST of a versions JSON to the stub's appversions admin endpoint on ApiServer.DEFAULT_PORT. The next creates a local TestScheduler and installs it through RxJavaPlugins.setComputationSchedulerHandler. Then comes Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer with the lifecycle-process authority, and last the TransactionsActivity is built and set up. Each test's finally block then pauses, stops and destroys the screen and idles the main looper for a second. One of the two copies carries the comment explaining why: ProcessLifecycleOwner is process-wide. The only real difference between the tests is the body of the POST: "latest" 1.2.0 in one, and "latest" plus "minimum" 9.0.0 in the other.

I plan to pull the setup into a helper that takes the versions JSON and returns the ActivityController. It comes into view with its timers on the test clock. The teardown goes into a second helper, and the process-wide comment moves there so it documents both uses. The order inside the setup helper has to stay the same. The versions must be posted before the activity starts, because the update check reads them. The scheduler handler must be installed before the activity is built, so any interval it subscribes to lands on the test clock and not on the real computation scheduler.

The TestScheduler is the awkward part, because the test bodies still need it to advance time by 9, 10 and more seconds. The helper could return a pair, or take the scheduler as a parameter. The simpler choice is a final instance field. JUnit creates a fresh test class instance per test method, so each test still gets its own new clock, as it does now with the local variable. That leaves the setup helper as an instance method, because it captures the field in the lambda. The teardown touches nothing on the instance, so it can be static. The test bodies change only in calling these helpers; their assertions, the dialog lookups and the "Update" click stay as they are.

There are a few edge cases to keep in mind. The setup helper throws Exception, which the tests already declare. The call to the helper stays outside the try block, the same place the original setup code sits. So if the setup fails, the finally does not run on a null controller, which matches today's behaviour. The RxJavaPlugins handler is still not reset here. I assume the ProcessStateRule or other tests deal with that, as they do today, but it is worth a look at whether the rule resets RxJavaPlugins. I am not changing that in this pass.

The same cleanup fits the sibling tests. DocumentUploadScreenTest repeats the alice login and the temp picture file, and PersonalInformationRegActivityTest repeats the log-in-and-wait-for-email sequence, which can become a helper taking a login and password. The reflective seed accessor in SplashGatesTest is better off in a shared class under the testing package, so other tests that change the stub's data can use it. Its imports of Field then go away there.

No new test is needed, because this is a pure refactor. What has to hold is that both update tests still pass with the same timings. The optional dialog must stay absent at 9 seconds and appear after 10, and clicking it must still open the download page. The mandatory dialog must still show the message with "(9.0.0)". Running the pair back to back also checks that the shared teardown still returns the process lifecycle to the background between tests.